The task dispatcher still goes through the old book-tables holder for its database work and treats the forgot-password task's target as the old helper type. The rest of the app now uses a single local database entry point and a different login click listener. The dispatcher needs to use those same owners so everything shares one database handle and one listener type, without changing what the book-update or forgot-password paths do.

Today, when the book-metadata case runs, the dispatcher takes its database helper and table names from `BookTables`. It then reads rows for the product id, and either updates `book_series` and `publishDate` by `elementID` or deletes the row by `id` and inserts fresh values into `tables[2]`. The forgot-password case casts `this.target` to `ForgotPasswordHelper` to reach its `activity` and posts a `ForgotPasswordResultTask` on the UI thread. `LocalDatabase` already holds the same kind of state: a static `database` plus `tableNames`, which its own helpers such as `getAIChatResult` use. The login click listener that actually owns that `activity` is probably `PubuLoginClickListener2`. Leaving the old owners in place keeps two routes to the same data.

I'm doing a direct swap rather than adding a wrapper. I point the import and every use at `LocalDatabase.database` and `LocalDatabase.tableNames`, and cast the target to `PubuLoginClickListener2`. The calls (`updateRow`, `delete2`, `insert`) and their arguments stay exactly as they are. So the documented behaviour holds: the last matching row wins, and when no row matches nothing is written, so no insert happens. I still need to check that `tableNames[2]` in `LocalDatabase` is the same table `BookTables` used. I also need to confirm that whoever queues case 2 now passes a `PubuLoginClickListener2`, or the cast fails at runtime.

A test should pin two things. A product row gets updated or replaced in the right table with the same columns as before. The forgot-password result reaches the listener's activity on the UI thread.